Several view-model callbacks publish to LiveData through `l(...)` helper calls whose meaning is unclear from the name alone. They should use the standard LiveData setters, with the same synchronous emission order, so the intent is readable. The `androidx.lifecycle` helper imports can then be dropped across the affected files.

In these callbacks, `events`, `loginLiveData`, `validationLiveData` and `initialStateLiveData` are all updated through `.l(...)`. The comments depend on ordering. Loading is cleared before the login state is emitted. Validation is published with `privacyChecked` set before the opposition and consent lists are copied onto it. Other files seem to treat `l` as an immediate set and `i` as a post, so I map `l` to `setValue`: `value =` for short arguments and `setValue(...)` for the multi-line `MiviRaListState.InitialState` construction. `postValue` would defer and merge emissions and break the documented order. `sessionManager.loginStatus.i(true)` and `analyticsManager.l("basico")` stay as they are here; the first still needs a look once the helper imports go away.

The other callback adapters and `LoginViewModel` need the same swap, and their `l`/`i` imports have to be removed. A test should check that an observer sees `Loading(false)` before `Login(0)`, and that the validation emission arrives with `privacyChecked` already true.